The waiting-sign and lock-sign dialogs keep their callback listener in a static field of AlertDialogManager. That listener often captures the calling Activity, so it can stay reachable after the screen is gone, and it lingers if the dialog is never dismissed or another dialog replaces it. Each dialog should report only to its own listener and keep nothing in static state.

Today showWaitingSignDialog and showLockSignDialog both write their listener into the static dialogListener. Each dialog's onDismiss calls TimeCountDownUtils.timerCancel() and then clears the field, but only when it still holds that same listener. If a second dialog is opened before the first closes, the first dialog's dismiss leaves the newer listener in place. If a dialog is never dismissed, its listener stays. As far as I can tell, the callbacks already use the final listener parameter, so the field is only written and compared. I'll grep the project to confirm nothing else reads it.

Making the field weak or tightening the cleanup would keep state that serves no purpose. I'd rather delete the field, its assignments and the identity check in onDismiss, and leave the timerCancel call. The same pattern appears elsewhere: the response and snap fields in OkhttpUtils, psResult in AppTool, and the unused alert fields in AlertUtils. AppTool does read psResult, so those calls have to switch to the result parameter. A test should check that each dialog's result reaches the listener passed to that call, and that after dismissal no static reference keeps the listener or its Activity alive.